The team profile editor, and the screens around it, still talk to their view models through Java-style getter and setter calls such as setLogo, setTeamProfileEditing and isTeamProfileEditing(). The view model contracts are being moved to Kotlin properties, so these call sites no longer match and the app will not build. The editor needs to read and write the logo and the editing flag as properties, and behave exactly as it does today.

The edit fragment flags editing with setTeamProfileEditing(true) in onViewCreated and clears it with setTeamProfileEditing(false) in onDestroy. It stores a picked logo path with setLogo(filePath), and it stores null when the user confirms removing the logo. The contract now exposes logo and isTeamProfileEditing as mutable properties. I could keep the setter methods beside the properties, but that would give two ways to write the same state. So I assign the properties directly. The activity's onBackPressed and closeActivity, which read isTeamProfileEditing, isTeamProfileSaved and teamProfile, need the same move to property access.

The semantics stay the same. A null logo still means no logo and shows the placeholder. The editing flag still tells the activity whether back sends CLOSE_REQUEST or CLOSE_TEAM_PROFILE. The true/false pairing across onViewCreated and onDestroy is unchanged. A test should pin down that back sends CLOSE_REQUEST while the edit fragment is alive and CLOSE_TEAM_PROFILE once it is destroyed. It should also check that picking and then removing the logo leaves logo null. The view model implementation probably needs a look to confirm the properties keep whatever side effects the old setters had.